When a saved session can't be resumed because its token is unreadable or refused, the app still keeps the stored invitation, so stale state carries into the next start. That local state should be reset. Start-up code also needs one version name for the splash and version check.

Today AppUtility only reads state. storedInvitationId fetches INVITATION_ID from the "app_utility" preferences and falls back to an empty string. Nothing clears it, so when the start-up flow finds a token it can't read, or one the server refuses, the old invitation stays. I'm adding a reset that calls clear() on that preferences file rather than removing only INVITATION_ID. Wiping the whole file means any key added there later is dropped too. The file probably holds only the invitation now, but that needs a check. I'm also adding a versionName getter that returns appVersion, so the splash and the version check read the same value.

MainViewModel's SplashScreenUiState now takes versionName and more fields. The callers on the failed-session path still have to be wired in, and I need to check them.

A test should show that after the reset, storedInvitationId returns an empty string, not a stale id, and that versionName equals appVersion.